When the eligibility details request returns 200 but handling the body throws, the listener never hears back, so the caller can wait forever. Non-200, non-401 errors also pass a useless object description instead of the server's error text. Both cases should reach the listener with a meaningful error.

In GetEligibilityDetailsCallback, the 200 branch wraps the body handling in a try/catch. The catch only calls Logger.log, so a failure there leaves onGetMembershipDetailsResponse with no callback at all. One example is the non-null assertion on response.body()?.data when data is missing. Any UI waiting on it probably stays in a loading state. The else branch calls response.errorBody().toString(), which stringifies the ResponseBody object itself rather than reading its content. The listener gets an object description, or "null", instead of the server's message.

I'll keep the logging and also call onError with e.toString() from the catch, so every path through the 200 branch ends in at least one listener call. I'll update the comment above the try to match. For the else branch I'll read errorBody()?.string(), which gives the actual body text. If that is null, I'll fall back to response.message() so the error is never empty-null.

Tests should cover several cases:
- A 200 with status 1 and null data produces onError.
- A 500 with a JSON error body passes that body text.
- A 500 with no error body passes the HTTP message.
- A 401 still triggers only onAuthFail.